The image viewer's intent-extra key constants are being consolidated under a single naming scheme: SHOWIMAGEACTIVITY_IMAGES for the image list and SHOWIMAGEACTIVITY_NOWSRC for the image to open first. The forum thread reply screen still refers to ShowImageActivity.EXTRA_IMAGES and ShowImageActivity.EXTRA_CURRENT_SRC. It needs to use the viewer's keys so that tapping any of its three reply images still opens the viewer with the right list and starting image, and the project keeps building.

In the reply screen's click handler, I build one Intent before the switch and put imageUrls on it under ShowImageActivity.EXTRA_IMAGES. Then, for each of activity_forumthread_reply_image, _image2 and _image3, I check that imageUrls is non-null and has at least 1, 2 or 3 entries. If it does, I add the matching element under EXTRA_CURRENT_SRC and start ShowImageActivity. The viewer's keys are now SHOWIMAGEACTIVITY_IMAGES and SHOWIMAGEACTIVITY_NOWSRC, and other callers such as AudtThreadDetailActivity and ThreadDetailActivity are moving to them too. So this file has to switch all four references, or it won't compile or will pass extras the viewer ignores.

I'm only renaming the keys; the control flow stays the same. The list is still attached before the switch, which means a null imageUrls can go onto the intent, but nothing starts in that case because each branch checks the length first. I'd rather not add a local string alias for the keys, since referencing the viewer's constants directly keeps every caller in step. It's worth checking the rest of the project for leftover uses of the old names. A quick test should tap each of the three images after the detail loads and confirm the viewer opens on index 0, 1 or 2 with the full list. It should also confirm that tapping before the load, or when there are fewer images than slots, does nothing.